The bundled messages database is copied to a hard-coded /data/data/... folder, but OpenHelper opens DB_NAME wherever the context keeps databases. When those two places differ, the message screens read an empty database instead of the shipped messages. Copy and read must always use the same file.

Right now DB_PATH is a fixed string pointing at /data/data/com.cyvidor.arabic.msg/databases/. copyDataBase, checkDataBase and openDataBase all go through it, while OpenHelper resolves DB_NAME through the context. The comment on DB_PATH already says both must name the same file. On any setup where the context's database folder is somewhere else, such as a test environment or probably a secondary user, the copy lands in one file and the getters read another. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a slash. That gives the exact folder OpenHelper uses without hard-coding the package. DB_PATH stays static, so the last constructed helper sets it. That is fine since every context gives the same folder.

A second problem shows up once the paths match. createDatabase calls helper.getReadableDatabase() to create the empty file and then copies the asset over it. That connection stays open, so later getters can get the stale handle to the empty file. I will close the helper right after that call. A test should create the database on a fresh context and expect createDatabase to return false, then read a known category such as getEid and check the count. A second helper should then see the database as already there and return true.